When the Twitch config file has a syntax error, such as a half-finished edit, the user's contents should stay untouched so they can fix them. The config should count as invalid, so the integration does not start. An empty file should get the defaults, just like a missing one.

TwitchConfig.load has to tell apart two cases that probably both end in a parse failure or a null result today. The first is a file that holds text but is not valid JSON, like {"clientId": "abc", with a trailing comma. The second is a file that is empty. I think the current fallback treats both as "no config" and writes the defaults over the file. For a broken file that wipes out whatever the user typed. So for unparseable content I will log the error, leave the file alone, and return a config whose isValid() is false. For an empty or blank file I will write the defaults, as a missing file does, and I need to check how a blank string comes back from the parser so that it lands on that path.

A test should pin down three things. The broken file's exact text is still there after load. isValid() is false for it. After an empty file loads, rewardCost is 1000 and the written clientId is the placeholder "YOUR_CLIENT_ID_HERE". An invalid config also means startTwitchListener can fail, so it now returns a boolean. The reload command uses that result to report "Reload failed. Check server logs for details." instead of claiming success, and the reload test expects that message.